The community feed's event handler has fallen out of step with the detail screens it opens. Those screens now take their inputs through differently named static fields, and the memory detail screen now decides whether to hide its like and favourite buttons rather than being told where the user came from. Tapping a community memory should open its detail with like and favourite visible. Tapping the anime, short, film or manga a memory refers to should open the right detail screen for that item. The handler should also use the standard navigation controller type.

Right now the handler hands data to the detail screens through static fields set just before it navigates, with no navigation arguments. When a memory in rvMemoriasComunidad is opened, it sets desdeComunidad and esMemoriaComunidad to true, stores the memory in DetalleMemoriasComunidadActivity.memoria, and navigates to detalleMemoriaComunidad_dest. When the linked element is opened, it switches on getTipoElemento(). For "Anime" it sets modoApertura to 1 and nombreElemento on DetalleAnimeActivity. "Corto" and "Película" share one branch that sets modoApertura to 2 and also passes tipoElemento. "Manga" sets modoApertura to 2 and nombreElemento. Unknown types do nothing.

The detail screens have changed their fields, so these assignments no longer line up. The memory detail screen probably no longer reads two "came from community" booleans. It seems to use hide flags for the like and favourite buttons and a generic element field instead of memoria. I have to get the meaning right, not just the names. The old flags were set to true to mean "this is a community memory". The new ones describe hiding, so from the community feed both must be false, which keeps the like and favourite buttons visible. If I copied true across mechanically, I would hide exactly the buttons a community viewer needs. The three item screens only renamed their mode and identifier fields, plus the type field on the film/short screen. Anime keeps its value of 1, and película/corto and manga keep 2. I will keep those values unchanged, because I don't know what the screens do with them and changing them would alter behaviour.

I am keeping the static-field handoff rather than moving to navigation arguments. The destinations are still navigated to with a null bundle, and the receiving screens probably read the statics. Switching approach would mean changing every screen at once. The NavController import becomes androidx.navigation.NavController to match the type the rest of the project probably uses. The d3.b_2.d(...).l(...) navigation calls stay as they are. For the shared film/short branch, the Intrinsics.f non-null check on the type string stays before the type is stored in its new field. The switch labels still have to match "Película" with its accent exactly. Anything unmatched still falls through to default.

A test should open a community memory and check three things: both hide flags are false, the element field holds that memory, and navigation goes to detalleMemoriaComunidad_dest. For each of Anime, Corto, Película and Manga it should check the mode value, the identifier taken from getNombreElemento(), the type string in the film/short case, and the destination id. An unknown type should set nothing and navigate nowhere.